Code paths that read the result of a future that has already completed have no shared helper on e_2. They need one that returns the value, keeps waiting if the thread is interrupted, and leaves the interrupt status set afterwards so the interruption is not lost.

The static holder e_2 currently carries only a few members, such as the weakly held application context in c, because it holds just what the profile and settings screens call. Callers elsewhere, probably future-completion code, expect a static that behaves like Guava's Futures.getDone, and it does not exist yet. I am adding it as a @JvmStatic s so callers can reach it as a plain static. It declares ExecutionException so those callers can catch it when the future failed.

The semantics matter more than the name. It first checks isDone and fails with the future in the message if that check is false. It then loops on get(), swallowing InterruptedException but remembering it, and re-interrupts the thread in a finally block. Since the future is already done, get() should not block, so retrying is cheap and cannot hang. A test should cover several cases. A done future returns its value. An undone future throws IllegalStateException. A failed future throws ExecutionException. A thread that was interrupted beforehand still gets the value, and its interrupt flag is still set afterwards.